Two fixes are needed on the game app's pay path. On the game pay screen, the pay button stays tappable while the pay request is still waiting for its answer, so an impatient second tap can send a second request. It should be unavailable until the answer arrives, then usable again. Separately, the order confirmation screen opened by the game app shows a toast that echoes the token and the pay password along with the uid and amount. It should show only the uid and the amount.

Today the game pay screen sends the pay request on a tap of btn_pay and, as far as the test can tell, leaves the button enabled throughout. The existing test only waits for the two "pagevalue" log lines and checks that the answer starts with "G" and carries a prepayid. So nothing stops a second tap from firing a second order while the first is in flight. GameOrderConfirmationActivity builds its toast from every extra it receives, giving "uid:1/token：t0k/paypwd:888888/amount:128.5" for the test intent. Credentials have no business in a visible message.

For the button, I disable it as the request goes out and enable it again once the answer has been handled. That re-enable has to run on every outcome: an answer that leaves the order unpaid, a failure, or an answer that cannot be read. Otherwise the user is stuck with a dead button. The home pay test moves the same way, asserting the button is disabled right after the click and waiting for it to come back. For the toast, I keep the uid and amount and drop the other two fields. The extras themselves are probably still read by the rest of the screen, so only the message changes.

In this test I assert that btn_pay is disabled immediately after performClick, and enabled again once both "pagevalue" logs are in. The confirmation test expects exactly "uid:1/amount:128.5". It still checks that "在线支付" shows, and that tapping pay with no trade number leaves the screen open.